In the video list adapter's bind code, the singer-thumbnail click handler captures its own redundant copy of the video item. The play button's handler already uses a copy of the same item. The duplicate adds noise and makes readers wonder whether the two handlers could see different items. Clean it up without changing behaviour.

When the adapter binds a video row, it copies the loop's `videoItem` into `finalVideoItem` so a lambda can capture it. The play-song listener uses that copy. Right after, the code makes a second copy, `finalVideoItem1`, from the same `videoItem` for the singer-thumb listener. Nothing reassigns `videoItem` between the two copies, so both hold the same reference. The second variable exists only because of how it was written, and the odd name hints at a mechanical duplicate.

I'll drop `finalVideoItem1` and have `onSingerClick` capture `finalVideoItem`, matching the play listener. Both handlers then clearly work on the same item, and the existing comment about copying before capture still holds. The `else` branch that loads the singer avatar stays as it is. A quick check should confirm that tapping the play button and the singer thumbnail on one row both act on that row's item.